The Wi-Fi signal quality we report is one step too pessimistic. A strong connection never shows as EXCELLENT, and each reading lands one category lower than it should. Bucket 1 gets no label at all. The label should match the actual signal strength, because whatever uses it acts on network quality.

When the active connection is Wi-Fi, the code turns the RSSI into a bucket with WifiManager.calculateSignalLevel(rssi, numberOfLevels) and switches on that bucket to set b_NetState. calculateSignalLevel returns a value from 0 to numberOfLevels − 1. The switch, though, treats bucket 1 as nothing and maps 2 through 5 to POOR, MODERATE, GOOD and EXCELLENT. I still need to check what numberOfLevels is, but it is probably 5. If so, level 5 can never come back, EXCELLENT is unreachable, and every reading comes out one label too low. Bucket 1 then hits its own break and leaves b_NetState at whatever value it had before.

The fix is to shift the mapping down by one, so that 1 through 4 give POOR, MODERATE, GOOD and EXCELLENT. Level 0 stays a no-op, as it is now. Another option is to change numberOfLevels to 6 so the old case labels line up. I prefer to fix the labels, because that keeps the bucket count honest. The mapping is only correct if numberOfLevels is exactly 5, so I should confirm that value. A test should mock the RSSI at each bucket boundary and check that the top bucket yields EXCELLENT and bucket 1 yields POOR.